The order screen's dropdown menu builds its entries (resend to kitchen, move table, split bill, empty cart) from shared label lambdas, but it refers to them by vague names like "item text" or "extra item text". That makes it hard to tell which entry shows which text, and easy to wire a label to the wrong action. The menu should refer to each label by what it does. What users see and how the menu behaves must not change.

The dropdown content builds up to four menu entries, each inside its own composer group and each with a remembered click handler. When `tc` is non-null it adds an entry labelled from `ComposableLambdas.orderItemText` and one from `orderExtraItemText`. The move-table entry, labelled from `moveTableItemText`, appears only when the permissions object has `masa_tasi` set. When the cart is not empty, the last entry is labelled from `cartItemText`. The holder class, however, already names its entries after their actions: `resendToKitchenLabel`, `moveTableLabel`, `splitBillLabel` and `emptyCartLabel`. So the menu uses one set of names and the holder uses another, and nothing at the call site says which label belongs to which action.

I'll point each menu entry at the holder field named for its action. Resend goes with the first `tc` entry, move table with the permission-gated entry, split bill with the second `tc` entry, and empty cart with the cart entry. The holder is also renaming its content sources to constants such as `RESEND_TO_KITCHEN_TEXT` and `CLEAR_CART_TEXT`. Those pairings confirm the mapping. Other screens are being moved to the shared holder in the same way.

Nothing structural changes. The composer group keys stay as they are, and so do the `changed` checks on `viewModel`, the remembered state and the conditions. The cart entry opens no outer group, so it has to stay last in its block. A test should check that each entry shows the right text and runs the right action. It should also cover the visibility rules: move table only with `masa_tasi`, the two `tc` entries only when `tc` is set, and empty cart only with items in the cart.